Older entity code treats an entity's collision box as something it can resize, rescale and shift away from the entity's centre. Today the box is always centred on the entity's position and sized by its width and height, or by the animation size when those are not positive. Older callers also reach the box under other field names and expect a shadow offset on it. They need a box they can offset, scale and size, and that stays placed correctly whenever its bounds are refreshed.

Right now updateBounds takes width and height, falls back to the animation's size when either is not positive, and centres the box exactly on entity.position. There is no way to shift it or scale it. The older entities expect to nudge the box, scale it, and set its width or height directly. They expect shadowOffset on the shape, which CollisionShape now declares as a Vector22 that is null except on entity boxes. They also reach the box through shape, box, body and colliderData, fields that now exist on CollisionShape.

I'll keep updateBounds as the single place that computes bounds. It multiplies the resolved width and height by scaleX and scaleY, with both defaulting to 1. The centre is the position plus offsetX/offsetY plus shadowOffset. Putting this inside updateBounds, rather than having callers edit minX/maxX by hand, means every refresh keeps the offset and scale. The shadowOffset null check stays because the field is declared on the base class, even though the constructor here always creates one. The constructor also points shape, box, body and colliderData at this, so the older names resolve to the same object.

setSize, setScale, setWidth and setHeight each finish by calling updateBounds. setWidth and setHeight take the final, scaled size, so they store width divided by scale. They store it unchanged when the scale is zero, to avoid dividing by zero. One caveat: a width or height of zero or less still means the animation size, scaled. Tests should pin down these cases: an offset shifts all four bounds; a scale of 2 doubles the extent around the same centre; setWidth with a scale of 2 gives that exact final width; shadowOffset shifts the box; and the fallback still works.